The dp conversion helpers are available only as extension calls on Int and Float, such as `16f.toDp(context)`. Callers that want to write `toDp(16f, context)` cannot. Plain call forms are wanted, giving the same result as the existing conversions, so code that prefers call syntax can use them without a receiver.

Today `Int.toDp(context)` and `Float.toDp(context)` run `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics and truncate to Int. The Int version converts to float first. The ask is a top-level `toDp(value, context)` for both types. The dollar formatting helpers elsewhere get the same treatment in this round. I will delegate straight to the extensions rather than copy the `applyDimension` call, so each conversion lives in one place and the results cannot drift apart.

Each new function compiles to a static method in the same file class as the extension it wraps. That extension also takes a primitive plus a Context. So the JVM signatures would be identical and clash, which is why each overload needs its own `@JvmName`. I will leave `toSp` alone, since the request is only about dp. A test should check that `toDp(x, context)` equals `x.toDp(context)` for both Int and Float, including a fractional float where truncation shows.